The invoice UI test still imports `idle` and `toast` from the income `MoneyTest` helpers and `android.app.Activity`, though it no longer needs them. This creates lint noise and ties the invoice test to shared helpers it does not depend on. Imports should list only what the test uses.

This invoice test pulls several static helpers from `MoneyTest` in the income package: `open`, `row`, `text`, `workstationTab`, `idle` and `toast`. It also imports `android.app.Activity` next to `Dialog`. As I understand the test body, `idle`, `toast` and `Activity` are probably no longer referenced. I still need to search the file to confirm nothing calls them, including through a lambda or a helper method lower down. Unused static imports are more than cosmetic here. If the shared helpers in `MoneyTest` are reworked alongside this, a dangling import of a renamed or removed method breaks compilation of this unrelated test.

So I'll drop those three imports and keep the explicit per-method static imports. I won't switch to a wildcard on `MoneyTest`, because that would hide which helpers the test depends on and make such coupling harder to spot. The test's behaviour does not change. The check is that the module compiles and the invoice tests run the same as before, with no unused-import warnings left in this file.